Several popup binding classes look up their views through a project-local helper, `binding.ViewFinder`, and wire clicks through `binding.ViewClickListener`. The rest of the binding code implements ButterKnife's `Unbinder`. These classes should use ButterKnife's own internal helpers instead, so that view lookups behave like ButterKnife's generated bindings. That means the same required-view checks, the same error messages on a missing or mistyped view, and debounced clicks. `ChatSelectedBottomPop`'s binding needs to follow the same approach as its sibling popups, and its six fields must still be bound to the same ids and types.

Right now `ChatSelectedBottomPop_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for six fields: `tvTitle`, `rlChat`, `rlGift`, `tvDes`, `clContainer` and `switchButton`. Each call takes the source view, an `R.id`, a descriptive "field '...'" string and the expected class. The class already implements ButterKnife's `Unbinder`, so lookups go through the local helper while the lifecycle is ButterKnife's. That helper probably has to go, and this file would then break. Aligning with `butterknife.internal.Utils` keeps the binding code on one library.

`Utils.findRequiredViewAsType` has the same parameter shape: source, id, description, class. So the fix is to change the import and the call receiver. The ids, description strings and target types stay exactly as they are. I'm not touching `ViewFinder` itself or adding an adapter around it, because the sibling bindings are moving to `Utils` directly, and an extra layer would just keep the local helper alive. This file has no click wiring, so it needs no listener change. The unbind body is untouched.

The same swap is needed in `MessageBoomUseingPop_ViewBinding`, which currently uses the looser `ViewFinder.find` and should use `findRequiredViewAsType`. That makes a missing view fail at bind time rather than leaving a null field. `VipDiscountPop_ViewBinding` needs it too. In `CopyWechatPopup_ViewBinding`, `findRequiredView`/`castView` move over, and `ViewClickListener` becomes `DebouncingOnClickListener`, keeping `doClick`. Any other users of `binding.ViewFinder` still need a search. A test should inflate the chat-selected popup and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws rather than binding null.